The ad-load counter no longer fits the shared ECPM listener contract. It still overrides the old per-class names (recordLoad, onReport, getPriority), and it still calls callback.accept. It also gets its store through the old MmkvUtils.getMmkv helper. The other listeners and storage users are moving to one common set of names for load, show and source id, and to the MMKVUtils storage accessor. This class has to match them so the module compiles and the counter keeps recording loads and reporting its count.

AdLoadCounter implements EcpmListener, but its overrides are named recordLoad, onReport and getPriority, and it reports through callback.accept. EcpmReportListener and ArpuTracker each used their own names for the same hooks (reportEcpm/onFailed/getSortOrder, onSuccess, onEcpmUpdated). The interface is being settled on onAdLoad, onAdShow and getSourceId, with EcpmCallback.report as the single reporting method. Once that happens, this class's @Override annotations stop matching and it no longer compiles. Its storage line uses MmkvUtils.getMmkv, while the other storage users are moving to MMKVUtils.mmkvWithID in com.xm.ark.base.utils.

I will rename the three methods, switch the callback call to report, and change the import and the store initialiser. Adding adapter methods that keep the old names would only keep the split alive, so I won't. The behaviour should stay the same. onAdLoad still returns early on a null adLoader and updates the count under the write lock. It still logs, reports the count as a string, and encodes it under countKey before releasing the lock. onAdShow stays empty, and getSourceId still returns 5. EcpmReportListener returns 6, so the two ids stay distinct, but whatever reads getSourceId probably still needs a look to be sure it treats the value as an id rather than an ordering. A test should pin down three things: a non-null loader raises the count by one, the same value is passed to report and persisted, and a null loader changes nothing.